The broker can now join a collective, but its settings say nothing about how long a broker waits for a neighbor to answer a connect, whether and how often neighbor connections are pinged, or whether messages use session-key protection. The neighbor code needs these knobs, with sensible defaults.

The config class already has settings for a fault-tolerant pair, such as FT_CONNECT_TIMEOUT, a long of 10000 milliseconds for a peer's connect answer. It also has the ENABLE_SECURITY and ENABLE_INTERBROKER switches. It has nothing else for the collective. The new Neighbor and GuarAckExchanger code needs a bound on how long it waits for a neighbor. The exchange of guaranteed-ack ids, for example, is a request that has to time out rather than hang. So I am adding a cluster connect timeout next to the broker identity settings and giving it 10000, the same value the pair uses. I make it an int, probably to fit the request call it feeds. I keep it separate from the FT timeout because a pair peer and a neighbor are different links.

For liveness, I am adding a ping timeout that defaults to 0, with a ping interval of 30000. A timeout above 0 is what turns pinging on, so by default nothing changes. I also need a QOP-security switch for the neighbor code to consult. Its default is false, because this wire agrees on no session keys.

Tests should pin down these defaults and check that the ack exchange gives up after the connect timeout. They should also check that no pinging happens while the ping timeout is 0. Wherever the broker loads its settings from properties, that probably still needs a look to pick up the new fields.